The theme banner adapter on the theme-selection screen depends on three in-house helpers. One inflates the item layout, one resolves a colour resource, and one finds child views by id. Each of them does only what a standard Android or AndroidX call already does. They add indirection, and their names, such as a "StringBuilders" class that inflates views, do not match what they do. The adapter should rely on the stock platform and AndroidX APIs instead. Its behaviour must stay the same: the same inflation, the same selected-stroke colour, and the same missing-view error reporting.

Today the adapter builds each banner item in three steps. It inflates R.layout.banner_item into the parent with attachToRoot false through StringBuilders.inflate. It then looks up bgBorderImage and bgImage through ViewFinder.findChildViewById, and wraps the ConstraintLayout root and both children in a StateHolder. While binding, it sets the MaterialCardView's stroke colour from ColorResolver.getColor, which takes the item's context and the resource id that the theme resolves by name. None of these helpers appears to do anything beyond the framework equivalents, and the name StringBuilders in particular is misleading.

I plan to swap each helper for its standard counterpart. Inflation goes through LayoutInflater.from(viewGroup.getContext()).inflate, with the same layout, parent and false flag. The colour lookup becomes ContextCompat.getColor on the item view's context. The child lookups become ViewBindings.findChildViewById, which returns null when the id is absent. That keeps the existing missingId logic intact: it starts at bgBorderImage, moves to bgImage once the card is found, and the exception still names the first child that could not be found. I do not want to switch to a generated binding class. The hand-written lookup and the StateHolder construction should stay as they are, so only the helper calls change. The same cleanup is probably happening in neighbouring code, for example the theme click listener moving to Gson and kotlin.Lazy. Its wiring to this adapter still needs a look.

I also need to confirm that the androidx.core and androidx.viewbinding artifacts are on the classpath. I should check whether the old helpers have callers left before anyone removes them. A test should inflate a banner item and confirm that the StateHolder holds both children. It should also check that a bound selected theme produces the expected stroke colour, and that a layout missing bgImage reports that id in the exception.